A WeatherEntity returned by fetchWeather does not keep its forecasts. It holds the same forecast list the remote source refills on every parse. Fetching another city or calling clearCache therefore changes or empties the days inside results that callers already have. Each returned weather result should keep its own forecasts, unaffected by later fetches or cache clears.

Right now WeatherParser takes repository.forecasts, clears it, fills it from the response's daily forecasts, and then passes that same list into weatherEntity.setForecasts. Every entity ever returned therefore points at one shared list. A later parse overwrites its days. clearCache empties it in place. The comments on the parser and on RemoteWeatherSource describe this sharing as intended. The fix is to hand the entity a new ArrayList copied from the filled list. I keep the shared list and the clear-before-null-check order. That order still means a response with no dailyForecast gives an empty list rather than the previous city's days. Building a fresh local list would also work, but copying at the end changes the least.

The comments in the parser and on RemoteWeatherSource.forecasts and clearCache need updating. clearCache should now only warn about the list returned by fetchCityList. A test should parse city A, keep its entity, parse city B, then call clearCache, and check that A's forecasts are unchanged. It should also confirm that a response with no forecasts still gives an empty list.